The loader methods on CombinationTable have names like fillCombinations, populate2, loadTables3 and populate4, which say nothing about which wheel family each one registers. Callers and tests can't tell which call loads, say, the 6-number 7-guarantee-6 tables. Each loader should carry a name that reflects the parameters it registers, so picking the right one is obvious.

Each loader in CombinationTable just calls register with a fixed set of numbers: fillCombinations registers 6,5,5 over 18..18, populateTables registers 4,4,3 over 6..20, loadTables registers four 6-number families, and so on. The numbered variants (populate2, populate3, loadTables2) make it worse, because nothing ties a name to its contents. I am renaming them after what they register. Single-pool loaders get names like initial6_18_5_5. Loaders that span a range of pool sizes use X, as in initial6_X_7_6. Loaders that bundle several families get the bare ticket size, initial5 and initial6, and so does initial4, which registers a single 4,4,3 family over 6..20. The empty loadCombinations2, whose comment says no rule reaches whole-field pools, becomes initialGuaranty.

These are pure renames, and the register arguments stay as they are. Every caller has to follow, which includes this test and probably other files that still need a look. The test should keep pinning down the same things. Loading the nine 4-, 5- and 6-number loaders yields 127 tables, and every seeded wheel covers. A fresh instance after initial4 must not see a "mapped" entry written into another instance's 4_6_4_3 table.